Suggestion building still uses a one-argument lambda helper with an unclear name, and calls case matching statically even though the call sites hold the service. Suggestion and correction output should stay exactly as it is, with both pieces easier to read and follow.

Today `SuggestionTask` calls the static `KeysService.matchCase` to give the dictionary correction the query's case pattern. `ActionLambda` kind 0, which maps each candidate, does the same. Since both already hold the `service`, I am making `matchCase` an instance call in both places so they go through one path. The candidate pipeline wraps `corrections` in `J1.m_2`, maps it through `ActionLambda`, and then runs a second `J1.c_2` step with `J1.n_2(1)`. That unclear lambda class is being merged into a single one-argument lambda type selected by kind. Its kind 1 returns its argument unchanged.

I am swapping only the lambda class here and keeping kind 1 and the step mode 0, so the step should behave the same. `WordDictionary`, `AboutContent` and `ContextProbe` need the same swap for their kinds, and the other users of `J1.n_2` probably need a check too. A test should confirm that the correction text and the candidate list, including their casing, are unchanged for mixed-case queries.